The secondary today-course item controller no longer builds against the updated shared home-page base controller and the analytics, web and game helpers. The base class now exposes its layout and coroutine entry point differently. The tracking and web-opening helpers take renamed parameters. The game-course launch calls now have a different shape. This item must compile again and behave exactly as it did before. That covers the finished and unfinished layouts, the presale redirect with its event, and the per-class-type game launch with the today-class event. Otherwise the home course page cannot ship.

Right now the controller overrides getLayoutId() and picks the finish or normal secondary layout from the isFinish constructor flag. On click it does one of two things. If needToBuy is set, it opens buttonUrl through WebActivityHelper.openUrl, logs click_presale through UmsHelper.trackAction with eventId/attributes, and returns. Otherwise it enters launchCoroutine, logs click_today_class and calls the matching GameCourseCheck.launchGamePhonics* function with the activity as the first argument. Each of classType 1, 2 and 3 logs a different classId: episodeId, milestoneId or an empty string. None of those signatures exist any more in the shared code I'm moving onto. The sibling controllers are being ported the same way. Their layoutId is a property, the coroutine builder is request, trackAction takes action/map, WebActivityHelper exposes launch with a context parameter, and the GameCourseCheck launchers are extensions on Activity.

I will follow what the other controllers do rather than invent a local shim. layoutId becomes a property with a getter. That keeps the choice tied to isFinish and not to uiData. launchCoroutine becomes request, and the named arguments move to action/map and url/context. For the game calls I will use with(GameCourseCheck) { activity.launchGamePhonicsEpisode(...) }. That keeps the call readable without importing each extension one at a time, and it matches the pattern used elsewhere. A wrapper object would only hide the new API.

One subtle point is the when over classType. It is now the last expression in the request lambda, so the compiler probably treats it as a value and demands that it be exhaustive. I will add an empty else branch. This keeps the current behaviour: an unknown classType launches nothing and tracks nothing. The needToBuy early return must still come before request, so a presale click never starts a game or logs a today-class event. The Activity cast on view.context stays as it is.

A test should check three things. First, each classType sends the right classId and calls the right launcher with levelId, milestoneId, classType and, where it applies, sessionId and episodeId. Second, a needToBuy item opens buttonUrl and logs click_presale with no game launch. Third, a classType outside 1 to 3 does nothing. The layout should also follow isFinish. The related history and main-course controllers need the same port.